Our Robolectric tests each repeat the app's startup by hand: they register the application context with ResourceStrings.appContextHolder or call Realm.init in setup. This boilerplate drifts from how the app actually starts. The tests should rely on the application's own startup instead.

Right now many tests' setup methods fetch RuntimeEnvironment.getApplication() and register a supplier for it with ResourceStrings.appContextHolder. Many then wrap that application in a ContextThemeWrapper with R.style.AppTheme. The Realm tests call Realm.init before opening a configuration or a DynamicRealm. One comment even says the registration mirrors what SolsaVelApp.onCreate does. The tests are copying application bootstrap, and each copy is a place where setup can drift from production.

I'll remove these calls across the test files. PopupJobsTest's setUp shrinks to building the themed wrapper straight from RuntimeEnvironment.getApplication(). Where nothing is left, the @Before method goes, along with the now unused Application, ResourceStrings, RuntimeEnvironment and Before imports.

This only works if the application Robolectric creates for each test already registers the context holder and initialises Realm. I still need to confirm that for the application class the test runner actually uses. I also need to check whether registering twice was harmless or masked something.

The unchanged tests are the check. Dialogs that resolve strings through ResourceStrings, and Realm opens with the encrypted and named configurations, should behave exactly as before without any per-test setup.